Screen-flow tests break whenever an activity has an older started intent still queued, such as Main's permission request, at the moment a tap starts the next screen. The "next started screen" helper takes whatever intent is newest, so it can grab the wrong one. Implicit rong:// intents also need their own separate helper. Tests should instead wait for the intent that actually leads to one of the app's own screens, resolve it the way Android would, and start that screen.

Today nextStarted in this test class, and its copies in AccountJobsTest and LegacyScreensTest, waits until peekNextStartedActivity is non-null and then hands off to TestHost.next. So the first intent on the queue wins, even one left over from an earlier screen, like Main asking for a permission. Implicit intents are handled elsewhere. SupportJobsTest has nextResolved, and openChat here resolves the rong:// intent by hand. That gives five near-identical helpers with different failure modes.

I want one helper that does both jobs. It waits until the newest started intent resolves through the package manager to an activity in the app's own package, takes it, stamps the resolved class name onto it, and starts it with TestHost.start. That last step is what Android does on a real device. A stale intent for some other package does not resolve to one of ours, so the wait skips it instead of taking it. Explicit intents to our activities still resolve, so a single path covers both cases. I am splitting out nextScreen to return the Intent, because BookingJobsTest checks the extras and component of the OrderByTypeActivity intent without starting it. openChat shrinks to nextStarted plus a class check.

The other copies then go. The call sites in AccountJobsTest, LegacyScreensTest, BookingJobsTest, SupportJobsTest, ToolJobsTest and MyTabJobsTest switch to the shared helper, and nextResolved is deleted. One edge case: a resolved intent must be non-null and must belong to our package, otherwise we keep waiting. The tests should pin down that a chat intent lands on ConversationActivity with its data path intact, and that the inbox intent from Main still reaches ConversationListActivity.